The settings screen creates its rewarded ad controller through an import alias, RewardedAdControllerImpl, that points at ads.applovin.RewardedAdController. The extra name makes it harder to see which type the screen actually builds. It should refer to the controller by its real name, with no change in behaviour.

Right now SettingsFragment imports ads.applovin.RewardedAdController under the alias RewardedAdControllerImpl. It builds rewardAd from that alias, passing getString(R.string.APPLOVIN_REWARD_ID) and requireActivity(). The "Impl" suffix suggests an interface/implementation split, but the alias only renames the AppLovin class. Readers are left unsure whether rewardAd's declared type is that same class or some abstraction. I want the fragment to call the constructor by its real name and drop the alias import.

Before I do, I need to confirm that the plain name RewardedAdController already resolves in this file to the AppLovin class. That could be through another import or the same package. If it resolves to a different type, such as an interface of the same name, the call would not compile or would build the wrong thing. I also need to check that rewardAd's declared type still accepts the result. The constructor arguments stay the same, so no runtime behaviour should change. A compile of the module, plus a quick check that the settings screen still loads and shows the rewarded ad, is enough to pin that down.